The registration card in the showcase exists only as a static demo. It is private to its file, and both its "Створити акаунт" and "Продовжити з Google" buttons do nothing when tapped. The real app now needs this same card on its sign-up flow, with the caller deciding what account creation and Google sign-in do. The card should be usable from outside its file and should hand both button taps to the caller. It should also keep building against the current text field and button parameter names.

Today `RegisterShowcaseCard` is a private composable. It takes the colour set and three `MutableState<String>` holders for name, email and password, and it wires the fields to them. Both `GcButton` calls pass an empty `onClick = {}`, so the card can only be looked at. The login side is already moving its form out of the screen into shared showcase pieces: `LoginFormColumn` is losing `private`, and the screen now holds plain `remember { mutableStateOf(...) }` holders instead of delegated vars. Registration has to follow the same pattern so a real screen can reuse the card and not copy it.

I make the function public and add two plain callbacks, `onCreate` and `onGoogle`. The buttons call these directly. The card stays a pure view: the caller already owns the state holders, so it can read name, email and password itself, and it does validation and any busy guard around the network call. I could pass the API into the card, but then the showcase card would be tied to networking and its Ukrainian demo copy would be harder to keep. Callbacks match how the states are already hoisted.

The shared components' parameters have also been renamed. `GcTextField` now takes `password` where it used to take `isPassword`, and `GcButton` takes `leading` where it used to take `icon`. The password field and the Google button have to use the new names or the file won't compile. The Google button still passes an empty `leading = {}`. I still need to check every other caller of the card. A UI test should tap each button and confirm that only its own callback fires, and that the password field stays masked.